Several listener callbacks and parameters have misleading names. `onFavoriteChanged` fires when a specialist is tapped, not when a favorite changes. `onUpcomingCountChanged` takes a parameter called `currentTab`, and `onOrderPlaced` takes one called `title` while the interface calls it `visitId`. These should read truthfully so maintainers aren't misled.

In MainActivity the override `onFavoriteChanged(ServiceProvider)` only pushes `SpecialistDetailsFragment` for the given provider. The same callback is declared in three interfaces: `FavoriteSpecialistsFragment.FavoriteListener`, `VisitDetailFragment.OnVisitActionListener` and `OrderScheduleFragment.OrderScheduleListener`. Each caller invokes it on a specialist click or a provider selection, so nothing about favorites changes. I'm renaming it to `onSpecialistSelected` everywhere at once. MainActivity implements all three interfaces, so a partial rename would break compilation. Renaming the interfaces and MainActivity together keeps a single override serving all of them.

In the same file, `onUpcomingCountChanged` names its int `currentTab`, which is probably a copy-paste slip, so I'm calling it `upcomingCount`. `onOrderPlaced` takes `title`, but `OnVisitActionListener` declares it `visitId`, so I'm matching that. Parameter renames don't change behaviour. The body of `onUpcomingCountChanged` is empty, and `onOrderPlaced` still resets `visit`. I'm also renaming the `command` constructor parameter to `progressMode` in the ApiCallback subclasses in the view models. No new test is needed beyond a clean build and the existing navigation behaving as before.